When the home planned/unplanned list, notification count or password change request comes back with a null response, the screen gets a "started" callback and then nothing: no success, no failure. Loading indicators can hang and the user sees no error. A null response should be reported through the normal failure path.

In HomeViewModel, getHomePlannedUnplannedList, getNotificationCount and passwordChange each wrap the repository callback in an `if (it != null)` check. The comments state it plainly: for the home list and the password change, a null response produces no callback after homeServiceStarted or getPasswordChangeStarted. For the notification count, null data is reported as a failure, but a null response is ignored entirely. So a listener that shows a spinner on "started" is never told that the call ended.

I want to add an else branch to each null check that calls the existing failure callback on homeListener. I would rather do that than change the repository, because other callers may rely on its contract. Reusing the failure callback keeps the listener interface unchanged. The comments must be rewritten so they describe the new behaviour. Tests should stub the repository to return null and assert that the failure callback fires exactly once and the success callback never fires. For the notification count, null data must still end in failure.